The protobuf wrapper classes cast values to types they already have. The clearest case is the value of getDescriptor().getMessageTypes().get(0), which gets an explicit cast to Descriptors.Descriptor even though it is already that type. These casts add noise and trigger compiler and IDE "redundant cast" warnings. The goal is to remove that clutter so the descriptor setup code reads cleanly and the warnings go away, with no change in behavior.

In NowPlayingProto, nowPlayingInfoDescriptor is initialized by casting getDescriptor().getMessageTypes().get(0) to com.google.protobuf.Descriptors.Descriptor. getMessageTypes() already returns a list of Descriptor, so the cast does nothing except add noise and raise a redundant-cast warning. Dropping it leaves the static field's type and value the same, and the FieldAccessorTable still receives the same descriptor. No other approach is worth weighing here. Suppressing the warning would keep the clutter in place, and changing the declared type would gain nothing.

The same pattern appears throughout the other proto holders, including ProcessInfoProto, MetadataProto, VoiceProto, UpdatesProto, ClientProto and DeviceInfoProto. I'm cleaning those up together. That includes the FieldDescriptor casts on getExtensions().get(0) passed to internalInit, and a builder cast in PromptProto where the field builder is already typed. This is purely a compile-time change and should not affect runtime behavior. The existing tests that exercise parsing and serialization through these descriptors should keep passing, and a clean compile is the main check.